Many logging call sites first assign `Logger2.companion` to a local variable that is never used, and then call `Logger2.getInstance()`. This dead local adds noise and lint warnings. It should be dropped everywhere without changing what gets logged.

In `CouponsFragment`, two places assign `Logger2.companion` to a local `instance`. One is the branch that hides `couponRecyclerView` and logs "UserCouponEntity = null". The other is inside `showData` when `dataSource` is non-null. Nothing reads that local afterwards. Each following log call goes through `Logger2.getInstance()` directly. The same dead pattern appears in many other classes under different local names: `logger`, `companion`, `appLogger`, `loggerCompanion`, `logHolder`.

The fix is to delete the unused declarations. Adding uses for them or routing logging through the companion would not help. Reading a static field probably has no side effect. I should still check that `Logger2.companion` has no initialization that depends on being touched first. The tags, messages and control flow stay the same. There is nothing new to test beyond confirming the build compiles with no unused-variable warnings and that the log output is unchanged. I'll sweep the remaining files for `Logger2.companion` references.